The persistence class exposes its progress-saving methods as `Updat_Level` and `Updat_Score`, a misspelling that is awkward to read and easy to get wrong when calling. Rename them to `Update_Level` and `Update_Score` so that callers, including the game logic and the tests, use the correctly spelled names.

In `game`, two places write progress to the `ZuluxDb` store through `mnu.db`. When `curr_level` passes `m_lev`, it calls `Updat_Level` with the new maximum level as a string. `save_score` calls `Updat_Score` when `current_score` beats `top_score`. The only problem is the name. The behaviour is fine, so this is a pure rename: I change the two method declarations in `ZuluxDb` and every call site, and leave the method bodies alone. I am not keeping the old names as deprecated aliases, because that would leave two spellings in the codebase. Every caller is internal, so an alias gains nothing.

Since Java resolves calls at compile time, a call I miss shows up as a build error, not as a runtime surprise. The exit test and the menu test seed the store through the old names, so they need the same update. After that, they should still confirm that stored level and score survive a restart and that the high-score screen shows the value that was saved.